The message builder classes in the `ahoy` package and at least one in `ncw.proto` do not compile. They import and refer to protobuf's nested builder types with binary names, such as `GeneratedMessageLite$Builder`, `MessageLite$Builder` and `AbstractMessageLite$Builder`. javac does not resolve these names against the protobuf library. That is true for both the `extends` clause and the covariant return types of the `clear_*`, `clone_*` and `mergeFrom*` overrides. I want these builders to compile against the normal protobuf-lite jar. Their behaviour and public method signatures should stay the same.

`ReportMessageBuilder` currently extends `GeneratedMessageLite$Builder` and imports three `$Builder` names. Its bridge-style overrides `clear_2`, `clear_3`, `clone_3`, `clone_4`, `clone_5`, `mergeFrom_2`, `mergeFrom_3` and `mergeFrom(GeneratedMessageLite)` declare those same names as return types. They just delegate to `reset()`, `copy()`, `mergeFromStream(...)` and `mergeReport(...)`. The `$` form is how the JVM names a nested class in bytecode. It is not how Java source refers to it. So `import com.google.protobuf.MessageLite$Builder` looks for a top-level class that does not exist, and the file cannot compile.

The fix is to use the source-level form. I import the outer classes `AbstractMessageLite`, `GeneratedMessageLite` and `MessageLite`, then write `GeneratedMessageLite.Builder`, `MessageLite.Builder` and `AbstractMessageLite.Builder`. `GeneratedMessageLite` and `MessageLite` are already imported, so their `$Builder` imports can simply go. `AbstractMessageLite$Builder` becomes an import of `AbstractMessageLite`. I could instead import each nested `Builder` directly, but three different types share the simple name `Builder`, so qualifying through the outer class is the only readable option. The method bodies, names and parameters do not change, and neither does the class Javadoc about bits 0x01–0x80 and 0x20. This is purely a naming fix.

The same pattern appears in `ProductInfoBuilder`, `TokenResponseBuilder` and `DetailBuilder` (in `ncw.proto`). They need the identical rewrite. Other builders in the project probably do too, so I should search the whole source tree for `$Builder`, and for any other `Outer$Inner` reference, before I call this done. I also need to check that the return types still properly override the superclass methods. The raw `GeneratedMessageLite.Builder` is the same type as before, so the `@Override` annotations should still hold. Whether the odd method names like `clear_2` actually match methods in the protobuf version in use still needs a look, because the compiler will complain about that once the type names resolve.

For testing, the main check is that the module compiles. Beyond that, a round-trip test per builder is worthwhile: build a message, call `mergeFrom` with a `CodedInputStream`, clone it, clear it, and confirm the fields and presence bits come out as expected. That shows the overrides still dispatch to `reset`, `copy` and the merge helpers.